Callers ask for the signed-in user's id through several different AppUtils names. This page uses getCurrentUserId, and other screens use getId, getUid or currentUserId. The scattered aliases make it hard to see that they all mean the same thing. They also make it easy to pick a name that drifts out of step with the others. The wanted outcome is that every "is this me?" check and every own-id lookup goes through the single canonical AppUtils.getUserId accessor. The user-details page's owner-only behaviour must stay exactly as it is.

On the user-details page, whether the viewer is the owner is decided by comparing userId with AppUtils.getCurrentUserId(). That check appears in four places. It gates the special image and its click handler in the header. It gates the mount-detail link that opens UserPropListActivity. It gates the empty-seat handling, where only the owner gets the purchase or seat menus and visitors go straight to the mall. It also gates the gift-wall path when the SVIP hint is active, where only the owner requests getGiftWall and sees the greyed suffix.

The same idea has several spellings across the codebase, and the canonical one is getUserId, which ChatRoomMessages.createCurrentUser already uses. The cleanest fix is to switch each call site to getUserId. Keeping getCurrentUserId as a thin forwarder would leave the duplication the task wants gone. Here it is a name swap: the comparisons keep their form, with == in three places and TextUtils.equals in the gift-wall branch. That only holds if getUserId returns the same string the old accessor did. I still need to confirm its return type and value, because a null or a differently formatted id would quietly flip every owner check to "visitor". Several other screens compare postUid.toString() against the id, so it is probably a plain decimal string.

The other call sites across the project get the same rename. That covers getId, getUid and currentUserId, including the chat-report path and TopicRuleActivity, which calls toInt() on the result. Once nothing references the old aliases, they can go. A test should load the page as the owner and as a visitor. It should check that the special image and mount link are visible only for the owner. It should check that tapping an empty seat gives menus versus mall navigation. It should check that the gift-wall request fires only for the owner when the hint is active.